The WeChat clean screen has fallen out of step with the reworked base activity and group adapter, so it no longer hooks into their lifecycle and helpers. Two bugs also need fixing. When storage access has to be requested first, granting it never starts the scan, leaving the screen stuck. The header shows the total size of every group rather than what the user has selected. The screen should scan once access is available, show the selected size, and still hand off to the result animation with the right source when cleaning finishes.

Right now the activity does its setup inside an overridden `initToolbar`. That method sets the status bar colour, calls a final `initViews` that looks up views and wires the clean button, builds the recycler, registers with the `IWeChatCleanManager`, and starts the scan when `OverlayPermission.isGranted` is false. Nothing else in the class ever starts the scan. If setup depends on a permission prompt, no later path kicks the scan off. The user grants access and then looks at an empty screen.

I want setup to run from the `initViews` hook, with an explicit `super.initToolbar()` call so the toolbar setup still happens. To avoid clashing with the hook, I'll rename the existing view-lookup method to `findViews`. The other helpers change to match the names I expect the base class and adapter to use: `setStatusBarColorRes`, `getFromSource`, `showLoading`, `cancelLoading`, `matchViewSize`, `getLoadingButton` and the adapter's `addItems`. I still need to check each of these against its definition. `addItems` has to fill the groups the same way `setGroups` did, because the code right after it expands `get(0)` and `get(1)` under the size checks. `matchViewSize` replaces `playDoorAnimation` for the doorbell view, and I'll confirm it still leaves that view laid out correctly before it is made visible.

For the scan, I'll ask `OverlayPermission.requestIfNeeded(this)` and start scanning right away only when it returns false. That probably means nothing needed requesting. When it does launch a request, `onRequestPermissionsResult` takes over: if the request code is 100, `cleaner` is non-null, and `OverlayPermission.hasStorage(this)` is true, it starts the scan. I'm checking storage again rather than reading `grantResults`, because the real question is whether the scan can read files now. That check covers partial grants. I'll confirm that 100 is the code `requestIfNeeded` actually uses. If it isn't, the callback will never match. I'm also not routing this through the generic permission-activity flow with its own request code, because that flow only helps if this activity is built on it.

`onScanSizeChanged` has a real null bug. The combined condition goes into the fallback branch when `valueText` or `unitText` is null, and that branch then calls `setText` on the null view. I'll split it so that missing views return immediately. Empty value or unit strings still fall back to "B" and "0".

`onSelectionSizeChanged` formats `cleanManager.getTotalSize()`, so the header never changes when the user toggles items. It should use the selected size. The clean button text is set elsewhere through `renderSize(curSelectSize)`, so both should now describe the same selection. When nothing is left to clean, the code passes `sizeLabel` to `CourseAnimActivity.startWithSize`. That label stays null if no size was ever rendered, which is already documented in a comment. I'm not changing it.

A Robolectric test should place a WeChat log file and a voice file under external storage, grant the storage permissions, launch the activity, and idle the main looper. It should then check four things. First, the unit changes from "B" to "MB". Second, after the 3500 ms delay the adapter reports two groups and the button reads the selected size. Third, clicking the voice row opens `GridViewChatVoiceActivity`. Fourth, clicking the clean button starts `CourseAnimActivity`. Together these show that the scan starts when storage is already granted, that the size shown is the selected size, and that both handoffs still work.